The dasher feedback reason screen fragment no longer builds against the code it depends on. Its calls to the view model's reason-click handler, to the comments box background drawable and to the tertiary button's title use forms those APIs do not accept. It needs to compile again and behave exactly as before.

The fragment has three call sites out of step with the surrounding code. The border helper sets the fill on the comments field's GradientDrawable with Kotlin property syntax, `background.color = backgroundColor`. GradientDrawable's getter returns a ColorStateList while the setter takes an int, so that assignment probably does not resolve for an Int. Calling `setColor(backgroundColor)` directly avoids the mismatch. The reason-toggle handler calls `viewModel.onReasonClicked` with named arguments `item` and `comment`. The view model is being reworked around these names, so I will use `clickedReason` and `comments`, but I still need to confirm that signature. The tertiary button's title is set through a `setTitleText(...)` call. I will switch to the `titleText` property, which probably is a Kotlin property on that view.

Only naming and syntax move. Passing the arguments by name rather than positionally keeps it clear which argument is which. The comment still goes over untrimmed on each reason click, as the nearby comment states, and the stroke call stays as it is. Other callers of `onReasonClicked` and the renamed presentation-model fields need a look too. A test should pin down that toggling a reason forwards the reason, the checked state and the raw comment text, and that the tertiary button shows `tertiaryButtonText`.